Personal2Fragment opens its "thome" preferences with a bare numeric mode and downloads the avatar from a hard-coded "head-bucket" string. Both obscure intent and let the bucket name drift from the one used elsewhere. Use the named framework constant and the shared bucket name instead, without changing behaviour.

Right now the fragment calls getSharedPreferences("thome", 32768). 32768 is the value of Context.MODE_APPEND, so swapping in the constant keeps the same file and the same mode. It only makes the intent readable. Context has to be imported in this file, and I still need to check whether it already is. Later, after binding the avatar into roundImagView, the code calls downloadOSSClient with the literal "head-bucket". That literal can silently disagree with whatever bucket the upload path writes to.

BUCKETNAME probably already exists as a constant visible here. I need to confirm that it resolves and that its value matches the bucket the avatar is uploaded to. If it holds something other than "head-bucket", the download target changes, and that is the one real risk. A test should open the same preferences file with the same mode and keys as before, and should download from the same bucket the upload uses, with the token still read from sharedPreferences.